The margin and page-size fields in the print setup dialog show numbers in the user's default locale. In locales that use a comma decimal separator or digit grouping, the values come out in a different form. They should always show with a period decimal separator and no grouping, whatever the locale.

In PrintSetupDialog, the width, height and margin values are worked out in inches by dividing point values by 72. They are then formatted with a DecimalFormat built by the no-argument constructor, with at most two fraction digits and at least zero. That constructor uses the default locale's pattern and symbols. Under a German or French locale, 8.5 becomes "8,5". Large values may also pick up grouping separators. Other code reading these fields probably expects period-decimal text, so the display and any later parsing can disagree.

I'll build the formatter from an explicit "0.##" pattern with DecimalFormatSymbols for Locale.ROOT. This fixes both the separator and the no-grouping choice. The existing calls that set two maximum and zero minimum fraction digits can stay, since they match the pattern. The same construction appears in several sibling panels and dialogs, and they need the identical change. A test should run under a comma-decimal default locale and check that 8.5 formats as "8.5", that whole numbers show with no fraction, and that values of 1000 or more show no grouping.